In the add-user form, the full-name and email fields show sample text such as "e.g. Jane Wanjiku" and "name@example.com" where the member form shows a person icon and an email icon. The two forms should look alike. The add-user fields should carry the same person and email leading icons as the member form, with no sample text.

Today the slots `ExitFormParts.namePlaceholder` and `ExitFormParts.emailPlaceholder` render `Text("e.g. Jane Wanjiku")` and `Text("name@example.com")`. The add-user call passes these two lambdas in as the text fields' leading-icon slots, going by which parameters its defaults mask selects. So the sample strings appear where the member form shows icons. The fix is to keep the slot identities (-1402316402 and -1402316404) and the `slotOf` wiring as they are, and change only what they render: `Icon(Icons.Filled.Person, null)` for the name and `Icon(Icons.Filled.Email, null)` for the email. The `Person` and `Email` imports need adding.

I could instead rename the fields or change the call site's mask so the lambdas land somewhere else, but that touches the call's encoded parameter bookkeeping and risks shifting other arguments. Renaming would also mean updating every reference, and whether anything else reads these fields by name still needs a look. A short comment will record that despite their names they act as leading icons. A null content description fits decorative icons next to labelled fields. A UI test should confirm that the add-user form's name and email fields show person and email icons and no longer show the old sample text.